When a request's exception escapes a servlet and then passes back out through a servlet filter, the error details for that URL should show it as one exception node, not one per layer it crosses. A duplicate would inflate error counts and clutter the call tree.

The test setup currently drives only the /shop/calls/... endpoints, and the exception assertions cover the pojo path, where testapp.Work.fail(String) yields a single EXCEPTION node with 12 stack frames. Nothing yet exercises an exception that leaves a servlet and then unwinds through a filter wrapping it. Both layers are probably instrumented as request entry points. If each records the throwable as it passes, the same IllegalStateException likely lands twice under ERROR_URL_DETAILS for /shop/filtered/x. I think the fix is to recognise the throwable already recorded for the request, probably by identity. Suppressing recording at the filter entirely would lose exceptions thrown by a filter itself.

The test app needs a /shop/filtered route behind a filter, plus a Work.failFast that throws straight away, with no sleep. The ms=100 parameter probably keeps the request slow enough to be kept in the data. The test should pin exactly one EXCEPTION node, with the text "java.lang.IllegalStateException: fast failure".